The shared focus-change listener in com.adyen.checkout.bcmc has an unreadable name, `b_2`, and its fields are just `a` and `b`. The browse screen and the email access screen both use it, so it is hard to tell what those screens wire up. It needs a descriptive name and meaningful field names.

`b_2` is a View.OnFocusChangeListener that takes a KeyEvent.Callback and an Int. It switches on the Int. Values 0 to 3 dispatch to the focus handlers of BcmcView, BlikView, CardView and AddressFormInput. Value 4 toggles the email error in EmailAccessActivity. Anything else casts the callback to ItemListBaseView and tracks a search-click analytics event. BrowseFragment passes its item list with 5, so it takes that fallback branch. I'm renaming the class to FocusCheckListener, `b` to target and `a` to action. Every when branch and cast then reads against those names, and each branch's behaviour stays the same. Splitting it into one listener per screen would read better, but that changes structure. I'm keeping this to a rename.

Callers also have to change. BrowseFragment needs its import and constructor call updated. EmailAccessActivity needs the same, and its `d_2` checked-change listener gets renamed to CheckedChangeListener while I'm there. The payment views probably construct `b_2` too, and I still need to check them. The argument order stays the same (target first, action second), so call sites only change the name. A test should check that action 5 still fires the search analytics event and that action 4 still hides the email error when the field gains focus.